The handler behind a stream bookmark row's click and delete actions is out of step with the classes around it. It is still typed against an older row view, a storage helper and members of the streams view (dismiss, onSelect, owner, DEFAULT_MODE) that the surrounding code no longer uses. It needs to work with the list adapter and the current streams view again, without changing behaviour. Picking a bookmark must still stamp its last-used time, save the list, close the window and pass the URL on. The delete action must still ask for confirmation against the right parent.

Right now ThemeClickHandler has two modes. Mode 0 is the select path. It sets lastUsed on the entry to the current time in seconds. It saves the bookmark list through BookmarkStorage.save, using the item view's context and its data field, with an OperationCallback built on byte 7, and any exception from this is swallowed. It then calls dismiss on the streams view and passes the entry's URL to onSelect. Any other mode shows AppDeleteDialog's delete confirmation against streamsView.owner, with a RecordActionCallback built on byte 1. Both constructors take a BookmarkItemView.

The problem is that the handler is written against names the rest of the code has probably moved away from. The thing that holds the bookmarks and gives a context looks to be the adapter, StreamsAdapter, which exposes the list as bookmarks. Persistence goes through BookmarkPersistence. The streams view keeps its window as panel, which has closeWindow, and keeps its selection callback as callback. The constant is DEFAULT_ID. The nearby Ok and Cancel listeners are moving off a window-level hideKeyboard helper onto WindowViews.setState in the same sweep, so this looks like one broad alignment.

I'll keep the class and its two-mode switch exactly as they are and only retarget the types and member accesses. I won't fold this into a larger rework. Order matters in the select path: the stamp and save come first and are wrapped so a failure still lets the selection go through. The window must close before the URL reaches the callback. The unused local read of the default constant stays a harmless read under its new name.

Two things still need a look. RecordActionCallback is given the item view, so its constructor has to accept a StreamsAdapter. Every place that builds ThemeClickHandler now has to pass the adapter.

Tests should cover the select path:
- lastUsed is set in seconds.
- A save is attempted with the adapter's bookmarks.
- The panel closes.
- The callback receives the entry's URL once.
- A throwing save still closes the panel and fires the callback.

For the delete path, a test should check that the confirmation is shown with the streams view's panel as parent.